When the onboarding video fragment fails during setup, the exception goes through an opaque helper, d_2.a().c(e), whose purpose is unclear. Failures should be reported to Firebase Crashlytics through its documented API, so that anyone reading or maintaining the code can see where the exception goes.

Right now OnboardingVideoFragment wraps its view setup in a try/catch. The catch prints the stack trace, then calls d_2.a().c(e) from an import named o4.d_2. After that it returns binding!!.root whether or not setup threw, because the catch swallows the exception. The name d_2 and its methods say nothing about what happens, and the same unclear call shows up in TotalVM, KpopAdapter and CrashExceptionHandler. I am switching all of them to FirebaseCrashlytics.getInstance().recordException(e) so every catch site reads the same way.

In this fragment I only replace the import and the single call. The printStackTrace call stays, and so does the fall-through return of binding!!.root. I do not add rethrowing or a fallback view, because that would change behaviour beyond this cleanup. I should still confirm that the Crashlytics dependency is on the module's classpath. A test should check that an exception during setup is recorded once and that the fragment still returns its root view.